The generated injection factories, such as DownloadedVideoRepo_Factory, implement and accept types with unclear one-letter names (`dagger.internal.c`, `javax.inject.a`) instead of Dagger's factory interface and the standard provider interface. They should plug into the real Dagger runtime and into code that passes standard providers.

Today DownloadedVideoRepo_Factory implements `c<DownloadedVideoRepo>` and stores an `a<Application>` that it takes through both its constructor and the static `create`. `get()` calls `contextProvider.get()` and hands the result to `newDownloadedVideoRepo`, so each call builds a new repo. The names `c` and `a` are unclear and probably do not match Dagger's `Factory` or JSR-330's `Provider`. That would keep callers from passing an ordinary `Provider<Application>`. The fix is to import `dagger.internal.Factory` and `javax.inject.Provider` and use them for the interface, the field, the constructor and `create`. The method bodies stay as they are, because `Provider` also exposes `get()`. So the `@Override` on `get()` should still hold, since `Factory` extends `Provider`.

The same rename applies to the sibling factories: UserManager, PreferenceUtil, NetworkLib and DateTimeHandler. The component code that calls these `create` methods still needs a look to confirm it passes `Provider` instances.

A test should build the factory from a `Provider<Application>`. It should check that `get()` returns a new DownloadedVideoRepo on each call, each built from the provider's value.